The H5 game config is saved to and restored from preferences through a general string helper whose name says "decoder" even though it also encodes. I want this round trip handled by a dedicated, clearly named config serializer. Saved configs must still load after the switch.

Today saveGameConfig checks the config for null, caches it in the static gameConfig, and writes StringDecoder.encode(config) under the "h5GameConfig" key through PrefsHelper. The loader reads that string back and turns it into gameConfig with StringDecoder.decode, then logs isUseMemoryGameData. The pairing works, but it ties config persistence to a class whose name describes only half of what it does. That helper probably also serves other callers, so changing it for the config's sake would affect them too. I'd rather give the config its own codec with matching encode and decode, and switch both call sites together so the write and read sides cannot drift apart.

The main edge case is strings already stored under "h5GameConfig" by the old path. The new decode must either read that format unchanged or fall back to it, or existing users lose their saved config. I still need to check whether StringDecoder has other users before deciding whether it stays. A test should round-trip an H5GameConfig through encode and decode and keep fields such as useMemoryGameData. It should also decode a value produced by the old encoder.